The dialog click listeners refer to the dialog type and the null-check helper by short, unclear names such as n_2 and Intrinsics.f. This makes them hard to read and maintain. They should use the standard AppCompatDialog and Kotlin Intrinsics names, and their dismiss behaviour should stay exactly as it is.

Right now DialogDismissListener.onClick takes the SignInWithOfflineKeyActivity and checks it with Intrinsics.f(activity, "this$0"). It then reads activity.responseDialog as an n_2 and dismisses it if it is non-null. The names n_2 and f say nothing about what they are. From how they are used, n_2 is probably the AppCompat dialog type and f is probably the parameter null check. So I switch the import to androidx.appcompat.app.AppCompatDialog and call Intrinsics.checkNotNullParameter with the same "this$0" label. I keep the null guard around dismiss().

The same renaming has to be done across the sibling listeners so that they all agree. Those are the retry and back listeners on noInternetDialog, NoInternetActivity.bottomSheet, MainActivity.dialog and the redeem fragment's resultDialog. Expression checks become checkNotNullExpressionValue. The field types in the activities probably need to become AppCompatDialog as well, and I still need to check that. A test should pin down that a click dismisses responseDialog when it is set and does nothing when it is null.